The device list crashes when a device arrives with no assignedTo list, or when the device-type reference data is missing or could not be read. The list should still render in these cases. Icons that cannot be resolved should simply come out empty.

Right now getView in DeviceListAdapter2 calls device.assignedTo.size() directly. A device whose assignedTo is null therefore throws before anything is drawn. getIconUrlForType also iterates deviceTypes without a check, so a null reference set throws as well. I want to treat a null assignedTo the same as an empty one, which means not bound, and keep the deviceType "b" condition as it is. I also want to return an empty string from getIconUrlForType when deviceTypes is null. That matches what the method probably already returns when no code matches. I prefer guarding at the point of use over changing the response model or forcing defaults upstream, because the data can arrive incomplete from more than one source.

The assignedTo pattern exists in DeviceListAdapter and the deviceTypes pattern in getBindIconUrl of DeviceExpandableAdapter, so those need identical guards. Entries inside deviceTypes that lack a "code" field are not covered, and they probably still need a look. Tests should render one item with a null assignedTo and one adapter with null deviceTypes. Each should produce a row with an empty icon URL rather than throwing.